On opening this screen the list stays in its refreshing state but no data arrives until the user pulls down by hand, so the first load never happens. Swiping a row also shows no action menu. Both should work as soon as the fragment is shown.

The fragment sets up the pull-to-refresh list and then calls listView.setRefreshing(true). The comment beside that call says it triggers onRefresh, which starts the push task. In practice the spinner appears, but onRefresh probably never runs from that call in this library. So the push task never starts and nothing ever ends the refresh. I will call onRefresh(listView) myself right after setRefreshing(true) and correct the comment. I keep setRefreshing so the indicator still shows. Relying on a listener side effect is what broke this in the first place. I should check that onRefresh cannot run twice at startup and that the push callbacks still end the refresh.

The refreshable view is a SwipeMenuListView, but no menu creator or menu-item listener is ever set on it. I will cast it and register the fragment for both, alongside the item-click and long-click listeners. The fragment then needs to implement the creator and click interfaces, which still needs a look. A test should open the screen with no gesture and see the pushed rows appear.